In the "near" map screens, string keys and type names are written as raw literals in several places, for example "topic", "DATA_TYPE" and "DATA". Some names are also unclear: a snake_case local and vaguely named variables and classes. This is a cleanup with no change in behaviour. It should make the code consistent and make it harder for a typo to silently break a lookup.

In BaseNearFragment, the topic observer calls MapTopic.getTopicId with the bare literal "topic". Nothing checks that this matches the type string used elsewhere in the near code. I want it to use the shared constant NearUtils.TYPE_TOPIC, which should hold the same "topic" value. I still need to confirm that, because the lookup silently gives back an empty id if the strings differ, and the map then keeps its old topic. In the same file, the rectangle-polygon builder uses a snake_case local, left_top. I am renaming it to leftTop. It is still added both first and last so the ring stays closed.

The same goes for NearPoiListFragment. The argument reads use NearUtils.KEY_DATA_TYPE and KEY_DATA in place of "DATA_TYPE" and "DATA". The values must not change, or callers that put those arguments will break, and any code that builds the arguments should probably use the same constants. The local noun becomes typeName and MFilter becomes NameFilter. Behaviour stays the same, so the existing tests are enough. At most, a test could check the topic id lookup and that the argument keys round-trip.